Several Robolectric test classes each carry their own private copies of the same looper-idling helper, the wait-until-condition helper and a generator for a small PCM WAV file. The copies differ only in small ways, such as the WAV length. This duplication makes the suite harder to maintain. The helpers should live in one shared place in the test package, and the behaviour of every test should stay the same.

Right now MusicPlayerTest, AudioTabTest, MusicPlayerServiceTest, VideoItemTest and VideoTabTest each define private idle and waitFor helpers, and BackgroundTest defines a private waitFor. idle sleeps 50 ms and then moves the main looper on by 100 ms, and waitFor retries up to 100 times. The WAV builder is copied too. It writes an 8 kHz mono 16-bit header and a data chunk. MusicPlayerServiceTest's copy writes two seconds of audio, while the others write one. I'll move these into top-level functions in a single file in the same package, so each test can call them without an import. The varying WAV length becomes a seconds parameter that defaults to 1, so the service test passes 2. waitFor gets an optional tries count that defaults to 100. Every caller keeps its current retry limit, and later tests can use a different one if they need to.

In each test class I then delete the local copies and the imports only they used: Looper, ByteBuffer, ByteOrder and Duration. The imports for shadowOf and File stay, because other code in those classes still uses them. BackgroundTest inlined the idle steps inside its own waitFor, and the shared version does the same work. The tests themselves are the check here. They should compile and pass unchanged, and the service test must still get a two-second file. The remaining files that still hold copies probably need the same cleanup.